Tests for the notification screen cannot set its list and refresh state directly. The pushes list and refreshing flag sit behind private mutable flows, so tests must go through whole load paths to reach a given state. Tests should be able to seed these flows directly.

NotificationViewModel keeps pushListState and refreshingState as private MutableStateFlows and exposes only read-only pushes and isRefreshing. A test that wants a populated list, or a finished or ongoing refresh, has to drive the loading logic to get there, which couples the test to unrelated code. Several other view models need the same kind of test hook, such as the sort order and filter flows in the explore screens. I plan to change the two backing fields from private to internal. That keeps them visible within the module, so tests can write to them, while other modules still see only the read-only flows.

The other choice is to add setter methods or a test-only constructor. That adds API surface for no real gain, and it would not match how the neighbouring view models are being opened up. alarmTypeState and unreadCountState stay private because nothing needs them yet.

One risk is that module code outside tests could now write these flows. That is worth checking on review. A test should set pushListState and refreshingState and check that pushes and isRefreshing emit those values.